When comments have been paged past the first page and the reader then switches the sort order with the time button, the list does not start over from the first page. Changing the sort should always show its first page again. This applies to both the article comment list and the picture-post comment list.

In CommentListActivity, and the same way in ArticalDetailActivity, the btn_time handler flips sort between "0" and the other value and reloads, through loadComments() or discussList(). It never touches page. After onLoadMore() or scrolling to the bottom has advanced page, the reload asks for that later page in the new order, so the reader sees a middle slice or nothing at all. The smallest fix is to set page = 1 next to the sort change, just before the reload. The loaders probably decide from page whether to replace or append, so resetting page should also make them clear the old rows. I still need to check that.

The tests should pin down the counts. For the article, after paging and a click, the first row is "作者的话" again and there are 10 rows. For the picture post, the adapter goes from 11 items, to 13 after loading more, and back to 11 once the sort is toggled.